The page fragments' factory methods have misleading names. PageChatFragment's factory is called initSwipeRefresh even though it only builds an empty-argument instance, and its empty-state call uses an inconsistent name. Factories and empty-view calls should read clearly and consistently across fragments so callers aren't misled.

Today PageChatFragment.initSwipeRefresh only creates the fragment and attaches an empty Bundle; it sets up no swipe refresh. Its own Javadoc has to explain that. PageNotifyFragment has the same misnamed factory, and PageProfileFragment's is called registerStatusReceiver. I'm renaming all three to the conventional newInstance, which leaves the Javadoc needing only "Factory with an empty argument bundle." In the 112 branch, the chat fragment calls empty_view.showChatEmpty(). The notify fragment's showNotifyEmpty is moving to showNotifyLayout as part of the same effort, so I'm switching the chat call to showChatLayout to match.

These are renames, so every caller of the old factory names (probably a pager adapter or the host activity) has to be updated. The empty-view class must actually provide showChatLayout, so that still needs a check. A test should confirm that newInstance returns a fragment with a non-null, empty argument bundle, and that task type 112 still stops the empty loading and displays the chat empty layout.